Tapping an entry in the network log list opens the detail screen, but the click handler force-casts the selected item to Serializable and keeps an import used only for that. This adds noise and probably a redundant-cast warning. I want it cleaned up with no change in behaviour.

When a row is clicked, the handler builds an Intent for WebLoggerDetailActivity. It takes `netAdapter.getItem(position)`, casts it to `Serializable?`, and puts it under the "network_log" extra. The comment says the detail screen casts it back to NetWorkLog. If the adapter's item type already implements Serializable, which is probably true, the cast does nothing at runtime. It would only show up as a redundant-cast warning, and it pulls in `java.io.Serializable` for no other reason. I plan to drop the cast and the import and pass the item straight to `putExtra`.

The main thing to confirm is that `putExtra` still resolves to the Serializable overload. If the item type were also Parcelable, or matched more than one overload, the call could fail to compile as ambiguous or pick a different overload. That would change how the detail screen has to read the extra, so the item type still needs a look. A null item passes through as before. A test should click a row and check that the detail screen receives the same NetWorkLog.